The add-meal screen currently does not build. Several of its references point at types that either do not exist or do not match what the screen actually receives. That covers the view model's meal data, the composition locals for the keyboard, context and lifecycle, and the shared overlay and alert helpers. I want the screen to compile and keep behaving the same: on first composition it starts the meal-data load, the history load and the delayed history event. It should still show the scan and confirm overlays and still raise its search-error alerts, with each piece typed to what it really is.

When the screen is first composed, it picks the meal type, tracks the screen event and starts three pieces of background work. One is a kind-8 task on the view model's repository scope, another is a kind-8 loader task on the history loader's scope, and the third is a kind-1 task in the view model scope after the query collectors. Later it consumes several composition locals: HostLocals.mode, AmbientLocals.snackHost and, when navigateToScanShiftKey is 0, HostLocals.resultRegistry. It shows two animated overlays and, on some search errors, a titled-list alert built through ComposeComponents.TitledList.

The build fails because most of those names are the wrong types. The view model's repository field is a MealDataSource, not an AddMealRepository, so the start task for it has to take a MealDataSource. The kind-1 start task is a generic ViewModelTask, and nothing about it says what it does. Its job is to emit the delayed history event, which the screen's event effect answers, so it should be its own task that calls emitAfterDelay on viewModel.historyLoader.

The composition locals are cast to types that do not match their real values. I'll treat the mode local as a SoftwareKeyboardController, the snack host local as a Context and the result registry local as a LifecycleOwner. The variable names stay as they are, so the changedInstance checks and the remembered effects keyed on them keep working unchanged. Every later use of modeDispatcher, snackHost and registry inside those effects still needs a look, because each call has to exist on the new type.

The overlays currently share one OverlayContent class that takes a byte kind, with kind 1 for scan and kind 2 for confirm. I could keep it and switch on the kind, but the two contents hold different captured values: a ScanMode in one case and the last ConfirmRequest in the other. Separate classes keep those values typed. The scan content shows ScanScreen.ScanContent in the last mode. Closing it clears scanModeState, and a barcode or photo also clears it before starting the lookup or the photo analysis. The byte argument stays at each call site, so the constructors still accept it.

For the alerts, I'll move TitledList into a standalone TitledListDialog and leave it unchanged, so the screen's alerts no longer depend on compiling the whole merged ComposeComponents class. Both alert call sites use it with the same arguments and the same dismiss lambdas (ViewModelAction kinds 6 and 8).

The conditions stay the same. Startup is still guarded by the remembered initialized flag, so these tasks run once per view model. The shown scan mode still falls back to ScanMode.PHOTO when no mode was ever set. rememberLastNonNull still keeps the confirm overlay's content during its exit animation after confirmRequest becomes null. Beyond this file, a confirm-overlay content class and the data-source task need to exist, and the composition locals have to be declared with the matching value types. That probably means touching HostLocals and AmbientLocals.

Testing should first confirm that the screen compiles. After that, a test should check that the first composition starts the data-source load, the history load and the delayed event exactly once. It should check that a scanned barcode or photo clears the scan mode before the lookup or analysis runs, and that both error branches still show the titled-list alert with their own dismiss actions.